The view-binding class used for the overlay behind interstitial ads is called `ActivityBinding`. The name suggests a whole activity layout, but the class only wraps a small nested layout whose `ConstraintLayout` root is passed to `InterstitialAdManager.showAdThen`. Readers of the main-screen, share, language and popup-menu code cannot tell what the cast is for. The class should get a name that says it is the ad overlay, and every user in the app should move to it, with no change in runtime behaviour.

In this file, four nearly identical branches each look up `InterstitialAdManager.instance`. When it is non-null, they cast `MainScreen.binding().i` to `ActivityBinding`, take its root as a `ConstraintLayout`, and call `showAdThen` with the tag "MainActivity". Each branch passes a `MainActivityAction` with its own number: 1, 3, 4 and 2. The only thing wrong is the type name. `ActivityBinding` reads like the activity's own layout binding, which makes the double cast look suspicious. In reality it is the loading overlay that sits over the screen while an ad is shown.

I am renaming the class rather than adding a wrapper or a helper around the cast. A wrapper would still leave the misleading name at the declaration. A helper would fold four call sites together without fixing what they say. The rename is purely a type-name change: the casts, tags and action numbers stay exactly as they are. The field `i` keeps its unclear name for now. Renaming it would reach into `MainScreen` and is a separate step.

Everything that uses the class has to move in the same step, or the build breaks. That covers the binding class itself, `PopupMenuClickListener`, `ShareButtonListener`, `SelectLanguageClickListener` and `PreviewImageActivity`. Two things still need a look. `PreviewImageActivity` binds its toolbar view with the same class, so the overlay name may fit that use less well. A comment in `PopupMenuClickListener` also mentions a `RootLayoutBinding`, which does not match the class actually cast there.

A check should confirm that the project compiles. It should also confirm that each branch here still reaches `showAdThen` with a `ConstraintLayout` root and the same action number, and that the casts do not throw at runtime.